Choosing a value in the timer picker dialog does not reliably save it. The pick, in seconds, should be stored in the app settings and also kept as the last chosen value, so the dialog can offer it again next time. The default is 30 minutes until the user picks something.

Right now the click handler computes the pick as `step * 5 * 60`, so each step is five minutes. It passes that to `AppSettings.setRetentionDays`. It then calls `setSelectedIds` with `AppSettings.lastSelectedTab`, which writes the old remembered value rather than the new pick. Those setters, and the `app.analytics` import path for `AnalyticsManager`, probably don't match what `AppSettings` and the analytics package actually provide. I need to check both before relying on them. `AnalyticsManager` should come from the `analytics` package.

I'll follow the pattern `AppSettings` already uses, as with `soundTimerSeconds`. That means two `j(...)` delegated Int properties: one for the pick, defaulting to 0, and one for the last chosen value, defaulting to 1800. The handler assigns them with plain property syntax, and the last chosen value copies the fresh pick. This fits better than adding hand-written setter functions. Other callers of the old setters still need a look.

A test should cover three things:
- With step n, both settings hold n × 300.
- The callback still receives `step`.
- Before any pick, the last chosen value reads 1800.